Two repository persistence behaviours have no test coverage. The first is when a connector property's attributes are re-saved after a new attribute is placed ahead of existing ones at position zero. The stored order should then shift the existing attributes down one place. The second is a business-object spec attribute whose application-specific info contains single quotes. That text should read back exactly as set, and it should survive a later rewrite after another field changes. Without this coverage, ordering or quoting regressions in the repository could go unnoticed.

ReposAttributeTest already round-trips a ReposProperty through update and load and checks that attributes persist. It never looks at ordinal positions after an insertion ahead of stored attributes. It also never touches ReposBusObjSpecAttr. I add two tests. The first builds "Conn3"/"Order" with A at 0 and B at 1, saves it, and reloads it. It then adds Z at 0, saves again, and reloads. It asserts Z at 0, A at 1 and B at 2. Checking the positions after a second load matters. Checking them only on the in-memory object would not show whether the stored rows were renumbered or whether stale positions were kept.

The second test needs a persistent session from EngineGlobals. The CxReposBOSpecAttrs table may not exist in the test database, so the test creates the schema through ReposBusObjSpecAttr when existsTable reports it missing. It writes an attribute whose app-specific info is cn='id'. The single quotes are the risky part, because SQL that is built by string concatenation, or quoting that is applied twice, would corrupt the value. The test checks the value after the first read. It then changes only the comments, writes again, and checks the value once more. A value that survives an insert but is mangled on update, or is stored escaped and escaped again, is exactly the case the second write catches. I release the session after each write.

For loading I add a small helper, loadSpecAttr. It calls load on a ReposBusObjSpecAttr named "BO " plus the object name, passing a Vector and a Hashtable, and returns the first element. The helper assumes this fixture holds only one attribute per object, and it raises an error if nothing came back. If either test fails, the likely fix is in the repository write path, which still needs a look.